The article list opened from Home's 阅读 entry shows only the first ten articles. Scrolling to its end never brings in more, so every article after the tenth cannot be reached from the app. When the user reaches the bottom of the list, the next page should load and be appended to the articles already shown.

Today ReadListFragment always requests Page 1 with rows 10 from Urls.READ_LIST_BY_SEARCH, clears mData on every response and rebuilds the list from it, so it can never go past the first ten. I want a page counter that starts at 1. The adapter's own load-more support, openLoadMore(10, true) with an OnLoadMoreListener, can bump that counter and call requestData again. I use it rather than a hand-written scroll listener because the loading row and the end-of-list handling already come with it. Only page 1 should show the full loading state and clear mData. Later pages append through setReadData and then call notifyDataChangedAfterLoadMore. A page with fewer than ten rows, or a null body, means there is nothing more to fetch. Whether a pull-to-refresh or a new search should reset the counter to 1 still needs a look.

The test builds ReadActivity with eleven articles served. It waits until 文章1 is the first title, then scrolls to position 10, which is the loading row. It expects the adapter data to reach eleven items and 文章11 to be visible there.